On the flight select screen, when a day other than Today is chosen and a flight has no estimated time, the time cell does not show the flight's date and time. It should show the date and the scheduled time, as the Today and estimate cases already do in their own way.

In the branch with no estimate, the code reads the raw `scheduled_time` column. For days other than Today, it builds a string from `Utils.getDateStringFromDay(...)`, a single space, and that time, and passes it to `Utils.getDateTimeFromDateTimeString`. That helper probably parses an ISO-style string with a "T" between the date and the time, so the space-joined form does not parse and the dated display never appears. The fix is to join with "T" instead of a space, so that the parser gets the shape it expects.

I would rather change the separator at the call site than loosen the parser. Other callers likely depend on its current format, and I still need to check that. Today keeps the raw scheduled time unchanged, and the comment should now name "T". A test should select Tomorrow, open the select screen for a known flight, and check that the arrival time cell matches a date like dd-Mmm-yyyy followed by the scheduled time, for example 10:20.